The car list adapter calls library and helper members through names whose meaning is unclear: a Glide target and transition typed as `c_2` and `x4.d_2`, a drawable-to-bitmap helper reached as `b_2.a`, and item accessors `readBoolean` and `readIntOrDefault`. This makes the purchase, selection and preview paths hard to read and hard to check against the library documentation. These calls should use the real, documented names of the Glide target and transition types, the AndroidX drawable-to-bitmap conversion, and the item accessors. Behaviour must stay the same: the same fields and defaults, and the same cropped preview bitmap.

The adapter binds `JsonResponse` items for a car list. Click handling reads `vggUrl` and `mp4Url`. If `mp4Url` is non-empty it calls `onCarSelected`. Otherwise it calls `onCarDefault` with the `customFill` flag. In full-info mode it calls `onCarFullSelected` with the picture, vgg URL, name and fill fields. Binding reads `isPurse` and `isUse` with a default of 0. A preview method loads an image through GlideApp into an anonymous target. That target turns the drawable into an ARGB_4444 bitmap, then copies it into a bitmap two pixels smaller in each dimension, which drops the outer pixel ring.

The problem is readability, not logic. The target type `com.bumptech.glide.request.target.c_2`, the transition parameter `x4.d_2` and the conversion `androidx.core.graphics.drawable.b_2.a` say nothing about what they are. From the override of `onResourceReady(Drawable, transition)`, `c_2` plays the role of Glide's `CustomTarget`, and `x4.d_2` plays the role of `com.bumptech.glide.request.transition.Transition`. The static call with drawable, width, height and config matches `DrawableKt.toBitmap` in androidx core-ktx. I will switch to those real names. Nothing else in the rendering path changes: the format, the size arithmetic and the canvas drawing all stay.

For the item accessors I will move from `readBoolean` to `getBoolean` and from `readIntOrDefault(key, 0)` to `getInt(key, 0)`, keeping the same keys and the same default of 0. I am leaving `readString` as it is, since its name already reads clearly. I still need to confirm that `JsonResponse` exposes `getBoolean(String)` and `getInt(String, int)`, and that they treat a missing or non-numeric field the way the current accessors do. If `getBoolean` threw on a missing `customFill` where `readBoolean` returned false, taps on items without that field would start failing. This edge case needs a look before the change goes in.

One option would be to add wrapper methods with readable names that forward to the unclear symbols. I prefer calling the library types directly. A wrapper keeps the confusing names alive one level down, and it hides the real API from anyone who reads the Glide or AndroidX documentation. Calling `CustomTarget` also means Glide's own contract applies. That contract probably includes an `onLoadCleared` override. I need to check that the anonymous class still satisfies every abstract method once it extends the named type.

The same cleanup applies in other places. The profile-edit activity does the same renaming for the date picker (`OnDateSetListener`, `newInstance`, `setVibrate`, `setYearRange`) and for the country picker (`changeDefaultLanguage`, `overrideClickListener`, `launchCountrySelectionDialog`). I will move these together so that the whole project uses one consistent set of names. Any remaining callers of the old item accessors elsewhere should be found and updated in the same pass.

A test should pin down four behaviours. First, an item without `isPurse` or `isUse` binds as 0/0. Second, a non-empty `mp4Url` routes to `onCarSelected`, and an empty or absent one routes to `onCarDefault` with the `customFill` value. Third, full-info mode passes `customFill` and `fillText` through unchanged. Fourth, for the preview, a 102x52 drawable should yield a 100x50 render copied from the inner region, matching the behaviour described in the existing comment.